The execution manager interface for workflow runtime data cannot be used as it stands. Several lookups return nothing or the wrong type. The "is there an active execution for this business key" check returns void. The lookup of active executions under a root process instance returns void. The bill-execution child lookup and the paged query of a user's running root instances return plain strings. Parameters are named p0, p1 and so on, so callers cannot tell what to pass. I want the contract typed and documented so the engine can query, create and delete executions reliably. Callers also need a way to find the active execution for a business key at a given activity.

Today ExecutionEntityManager declares the right set of operations, but many signatures cannot carry a result. existActiveExecutionsByBusinessKey and findActiveExecutionsByRootProcessInstanceId are void. findExecuteExecutionByBillExecutionIdAndPk returns a String, though the caller wants the child execution that actually flows for that bill key. getRootProinstancesByStartuserid also returns a String, although it is a paged query over rows. deleteProcessInstance takes an Object as its reason. Every parameter is p0, p1 and so on, so nothing tells an implementer that the Long argument to deleteChildrenExecutions is a parent execution id and not a process instance id.

My fix is to make each signature say what it means. The existence check becomes boolean. Root-instance lookup returns List<ExecutionEntity>. The bill-execution lookup returns ExecutionEntity. The paged query returns a DynamicObjectCollection, which needs that import. I also give it named parameters: uid, billType, entityNumber, start, limit, filterSql, params, orderBy. entityNumber becomes a String instead of Object, and deleteReason becomes a String. I rename parameters throughout and add short comments on the non-obvious methods. One comment says that findAllBillExecution keys are entity number plus bill pk, with an active flag as the value. Another says that inProcess returns the process instance id or null.

I also add findActiveExecutionByBusinessKeyAndActivityId. It should probably take a business key and an activity id, judging by the name. Wrapping the list-returning findActiveExecutionsByBusinessKey and filtering at each call site would work, but a single-result method reads better where the caller already knows the node. I am fixing the interface instead of casting around it in callers. The void and String returns would otherwise force every implementation to work around the contract.

ExecutionEntityManagerImpl has to follow. It needs getManagedEntityClass returning ExecutionEntityImpl. createChildExecution has to copy the parent's process instance, definition, root instance, business key, entity number, bill number, start user, main org and scheme. It marks the child active and not a scope, inserts it, and adds it to the parent's executions. deleteChildrenExecutions recurses depth-first before deleting each child. deleteExecutionAndRelatedData returns early on null. Otherwise it deletes the execution's tasks through the task manager, then its variables, then the execution itself, and detaches it from the parent's collection. The remaining methods in the implementation probably need the same treatment. Callers that used the old String returns, or passed an Object as the delete reason, still need a look and will have to be adjusted.

Tests should pin down several things. The existence check returns true and false correctly. findExecuteExecutionByBillExecutionIdAndPk returns the entity whose business key matches the pk. createChildExecution copies the inherited fields and links the child to the parent. Deleting a parent with nested children removes the whole subtree along with tasks and variables. Deleting a null execution is a no-op. The new activity lookup needs a check too. It should return the active execution at that activity, and probably null when none exists.